Fragments built on BaseFragment still cast `binding` and `viewModel` to their concrete types before each use. The casts are redundant now that the base class is generic, and they clutter the code. Code should use the typed fields directly, and the behaviour should stay exactly as it is.

In JurisdictionManageFragment I wire the search view to the view model and refresh the recycler adapter on notifyEvent. Every time I do this I cast `binding` to FamilytreeFragmentJurisdictionManageBinding. The class already declares BaseFragment<FamilytreeFragmentJurisdictionManageBinding, ...>, so `binding` should already carry that type. That makes the cast noise. Other lines in this fragment, such as `viewModel.notifyEvent`, already go through the field without a cast, so dropping the casts makes the file consistent.

The same pattern repeats across the other fragments. They cast `viewModel` to the concrete VM, cast `binding` in CreateHistoryFragment, and cast the result of SpUtils.get to String. I am removing those too. The String casts only compile without a cast if SpUtils.get infers its return type from the default value, and that still needs a look. Because this only removes compile-time casts, runtime behaviour should not change, so a clean build is the real test. I should also check that each fragment's generic arguments name the exact binding and VM classes it was casting to.